The guest-session test helpers can tap buttons by their visible text, but they cannot tap controls that have no text, such as icon buttons, badge tiles or text fields. Because of this, flows like changing the profile badge and the player name cannot be driven end to end in tests. Tests need a way to press such a control the way a finger would, and to fail with a clear message when it is not on screen.

GuestSession already walks the session into GameScreen and has settle and until helpers. Taps, though, go through session.tap with a label or session.at with raw screen coordinates. The profile flow I want to cover needs taps on the guild change button, a badge item widget, the edit-name button and a TextField, and none of these has a dependable label. I don't want to hard-code coordinates, because those break as soon as the layout changes. So the helper should take a class, find a matching actor, and tap its centre. The centre comes from localToStageCoordinates followed by stageToScreenCoordinates, and then goes to session.at.

To pick the right actor I walk every stage from Session.stages() depth-first in draw order. I skip any actor that is not visible, together with its whole subtree, and keep the last match I find, because that is the one drawn on top. A dialog opened later therefore wins over the screen underneath it. If nothing matches, the helper throws an AssertionError with the type's simple name and session.describe(). The helper returns the actor so a test can make checks on it. The profile test should show all of this working: a badge is chosen, a taken name is refused and a free one is accepted, and both the name and the badge survive a reload.